The background-action dispatcher still refers to a set of project-local types for garbage collection, overlay migration, document and mutation storage, connectivity tracking, the connection-state enum and assertions. Those duplicate the Firestore library types the rest of the app is moving to. Keeping both sets means two parallel vocabularies, casts that may not match the objects actually passed in, and a build that depends on classes we want gone. The dispatcher should use the Firestore types directly, and every action it runs should behave exactly as it does today.

`ActionRunnable.run` switches on an integer and casts `target` to whatever each case expects. Four branches are involved. Case 25 runs a garbage-collection pass through `GarbageCollector.CollectionScheduler`. Case 26 runs the overlay migration through `OverlayMigration`, `SqlStorage`, `QueueStore`, `SqlQueueStore`, `DocumentCache` and `OverlayCache`. The default branch handles the online-state timeout through `ConnectivityTracker` and `ConnectionState`. Case 27 and the default branch call `Asserts.check`. All of these are local types that mirror Firestore's `LruGarbageCollector`, `SQLiteOverlayMigrationManager`, `SQLitePersistence`, `MutationQueue`, `SQLiteMutationQueue`, `RemoteDocumentCache`, `DocumentOverlayCache`, `OnlineStateTracker`, `OnlineState` and `util.Assert`.

The need is consolidation. If the objects handed to this runnable become the Firestore classes, the local casts would fail at runtime. If the local classes are deleted, the file will not compile. So I am retyping each cast, local variable and enum reference to the library type, and changing nothing else. The mapping is one to one. I am not adding an adapter layer or keeping the local names as aliases, because that would keep the duplicate vocabulary I am trying to remove.

The behaviour of each branch stays as it is.

- **Case 25:** it still reads `scheduler.store` and `scheduler.this$0`. It runs "Collect garbage" in a transaction with `IndexedSupplier(4, ...)`. It sets `hasRun` only after that returns. It reschedules with `TimerKind.GARBAGE_COLLECTION` using `COLLECTION_DELAY`, now read from `LruGarbageCollector`.
- **Case 26:** it still collects distinct uids from `mutation_queues`. For each account it builds the key set from `allBatches()` and recalculates overlays through `DocumentsView`.
- **Default branch:** it still clears `timeoutTask` first, asserts the state is UNKNOWN, and logs the fixed "10 seconds" message. It then moves to OFFLINE, now as `OnlineState` values.
- **Assertion messages:** the text stays identical.

Some things need a look beyond this file:

- `DocumentsView`'s constructor now receives `RemoteDocumentCache`, `MutationQueue` and `DocumentOverlayCache`, so its parameter types probably have to change too.
- The same goes for `StoreCore.persistence`, `IndexedSupplier`, `SetRowCallback` and `BooleanRowCallback` wherever they touch these types.
- The Firestore types must expose the members this code uses: `persistence`, `documentCache`, `getQueue`, `getIndex`, `getOverlays`, `allBatches`, `timeoutTask`, `state`, `logFailure`, `setState`, `store`, `queue` and `hasRun`. If they are not accessible from this package, that needs resolving before this compiles.
- `StreamHandler`, `StreamState`, `Batch` and `StoreCore` remain local, so case 27 keeps its stream logic and only its assertion changes.

One edge case is the default branch. It catches every unlisted value, including 2 and 19, and casts to the tracker type. Whoever schedules those values must now pass an `OnlineStateTracker`, or the cast will throw. I will check the call sites that construct `ActionRunnable` with those indices. Similarly, whatever schedules case 25 and case 26 must pass the Firestore scheduler and migration manager instances.

Tests should pin down behaviour, not names:

- **Case 25:** `hasRun` becomes true only after the transaction completes, and exactly one follow-up task is scheduled with the GC timer kind and `COLLECTION_DELAY`.
- **Case 26:** when the pending flag is set, overlays are recalculated for every uid's batch keys.
- **Default branch:** `timeoutTask` ends up null and the tracker ends in OFFLINE with the failure logged. When the state is not UNKNOWN, the assertion fires with the same message as before.
- **Case 27:** a non-Backoff state still trips its assertion.